The helper methods in ViewHelper and ResourceUtil have names that do not say what they do. Examples are updateCameraSpriteBatch, playAudioFile, setScreenListener, and the tween helpers ending in "Kill". Screens like LightingExperiment call them, and readers misjudge their effects. The methods should be renamed so their names say what they do. Every screen should keep its current behaviour.

LightingExperiment calls ViewHelper.updateCameraSpriteBatch(orthoCamera). That call updates the camera and also returns a new SpriteBatch, but the name hides the second part. It also calls ResourceUtil.playAudioFile for the follow-up clip after the first clip completes. That sits next to the playAudio overload that takes a completion listener, so two names do much the same job. It registers its cleanup through setScreenListener, even though the interface is ScreenDestroyListener. I rename these to updateCameraAndCreateBatch, playAudio and setScreenDestroyListener. I rename rather than add aliases, so the old, misleading names do not stay around.

Because these are shared static helpers, every screen that calls them has to switch in the same step, or the build breaks. That includes PlatesMovement7, TactonicMovements5, SeismicZone13, TectonicMovement and TsunamiScreen15, along with any remaining callers, which I still need to search for. The ...Kill and ...Complete tween helpers and createLabelBelow get the same treatment. After that, every screen should compile and play the same audio sequence and tweens as before.